The profiler options class is hard to read and maintain. Its loops use hand-driven iterators with casts and inverted do/while control flow. It builds raw, untyped lists, which draws unchecked warnings. The default instance is built with a long chain of casts. The recording type shorthands are repeated as bare string literals. Reviewing recording-type validation or filter-list parsing takes far more effort than it should. I want the class rewritten as plain, idiomatic Java that a reader can follow at a glance. Behaviour must stay exactly the same: the same accepted recording types, the same error message, the same parsed filters and the same agent options.

Right now `validateRecordingTypes` pulls from a raw `Iterator` inside a do/while. The loop keeps going while `isKnownRecordingType` holds and returns when the iterator runs dry. If the loop exits any other way, it throws `InvalidConfigException("invalid recording type: " + recordingType)` for the value that broke it. That is correct, but the success path is the early return and the failure path is what falls out of the loop, which is backwards for a reader. `parseFilterList` is worse. It has a `while(true)` wrapped around a do/while that skips nulls, and the method's real return sits inside the innermost loop. `joinWithColon` and `toAgentOptions` also use raw types and casts, and the static `DEFAULT` initializer casts each of its nine `null` arguments.

The cause is only the shape of the code, not any defect in behaviour. So the aim is a rewrite that gives the same results. For validation, I use an enhanced for loop that throws on the first unknown type and otherwise falls through. That keeps the first-failure semantics and the exact message text. `parseFilterList` becomes one loop over `rawValues` that `continue`s past nulls and splits each value on ":". Each piece goes through `trimToNull` and is kept only if non-null. The method returns `Collections.unmodifiableList(result)` after the loop, and the null-or-empty branch still returns `Collections.emptyList()`. `joinWithColon` keeps its separator check on `result.length() > 0`. In `isKnownRecordingType` I iterate `ProfilingType.values()` directly and refer to "cpu", "allocation" and "alloc" through named constants. I need to make sure those constants exist in the class with exactly those values. The `ALL_CUSTOM` exclusion and the `ProfilingTypeNames.matches` check stay unchanged.

I considered going further, for example using streams or `String.join` for the colon join. I'm keeping to plain loops, though. They match the structure the code already implies, and they make it obvious nothing changed, such as null handling or the order of entries. Switching to diamond `ArrayList<>()` clears the raw-type warnings without changing what is built. The now-unused `Iterator` import goes away.

The cast-free `DEFAULT` construction needs one check. The casts on the `null` arguments only matter if overload resolution needs them. If `ProfilerOptions` has more than one nine-argument constructor, bare nulls would be ambiguous and fail to compile. I need to confirm there is a single matching constructor. The comment there still holds: with every field unset, `hasInlineOptions()` is false and `toAgentOptions()` yields an empty list.

Edge cases carry over as they are. A null `recordingTypes` would throw on iteration before and after. `split(":")` still drops trailing empty pieces, and `trimToNull` still discards blank ones, so inputs like "a::b:" give the same result. The agent argument builder has the same iterator-and-cast patterns, so it gets the same treatment, keeping its comma join and the offline/nowait rule for emitting the session id.

Tests should pin down that `DEFAULT.toAgentOptions()` is empty. Validation should accept "cpu", "allocation" and "alloc" and reject an unknown name with the exact "invalid recording type: " message naming the first bad entry. `parseFilterList` should skip null entries, split and trim colon-separated values, drop empty pieces, and return an unmodifiable list. A null or empty input should give an empty list.